The answer-review screen's tests only check that the members-only prompt is visible. They never tap it, so nothing confirms it opens the ordinary-member ("普通会员") purchase page. The back-navigation test also takes a roundabout route: it submits and reopens the practice before reviewing. Both tests should check the real outcome directly.

In ExerParseTest, the review test checks that ll_shopping_link is visible and that tv_parseman_content is hidden, and it stops there. It never presses tv_shopping_button, so a wrong target or wrong identity would go unnoticed. ExerDoexerciseTest only compares the started activity's class name, which says nothing about which membership the page offers. I want a shared helper in ExerTestBase, identityOpened, that builds UserIdentityShoppingGuideActivity from the next started intent and returns its tv_title. The review test can then click the button and assert "普通会员" on the review activity. The practice page can use the same helper, so each caller checks the title the user actually sees.

backReturnsToThePracticeWithWhatTheReviewChanged currently does a lot of setup. It answers b and true, presses btnNext and settles, reopens pt-0102, answers a and true, and only then finishes. The submit-and-reopen round trip probably isn't needed to show that going back carries the review's changes. I'll cut it to answering b and true and then finishing. The later assertions stay as they are and still pin down what the practice page shows after returning.